The order sync sends a request body whose field names differ from what the self-checkout backend expects, the same mismatch seen across the other repository requests. The sync call should use the backend's field names. A missing sync response should surface as an error, not a null result.

Right now the sync closure builds a RequestServicoSete with descriptive names such as empresaId, codigoCondicao, codigoCliente, cpfCliente and versaoNetcheck. It then returns whatever PedidoRepository.servicoSeteResponse(get) gives back. The request classes are moving to the backend's wire names: empresa_id, codigoCond, codigoCli, formaPgto, codigoVend, cpf, versao, orcamento. So this call site has to follow. The mapping is not purely one to one. The old vendedor slot (empty string) becomes orcamento, and codigoFidelidade (also empty) becomes codigoVend. Both stay empty, so the payload values don't change, only the keys.

servicoSeteResponse apparently can yield null now. I'd rather throw "Falha ao sincronizar pedido" here than widen the closure's return type and push null checks onto every caller. Callers that catch exceptions probably already handle network failures this way, but that still needs a look. A test should check the serialized keys match the new names with the same values, and that a null response produces the exception.